If the user backs out of the start page or closes it within two seconds, the delayed redirect still fires and opens the next screen anyway. Once this page is gone, no screen should open because of it. The home advertising page has the same problem.

Right now openHomeAfterDelay in StartPageActivity creates a throwaway new Handler() and posts a GuideRedirectTask to it with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity finishes before the delay runs out, the task still runs against a dead activity and starts the next screen. The class already has a field, handler, which is a StartPageHandler. I'll post the redirect there instead. Then in onDestroy I can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable, and also any messages StartPageHandler has queued.

I'm choosing onDestroy over onPause on purpose. Stopping in onPause would cancel the redirect whenever the page is only covered for a moment.

HomePageAdvisting has the same pattern with OpenHomeRunnable and HomePageHandler, so it gets the same fix.

A test should finish the activity before the delay ends and confirm no new activity is started. It should also confirm the redirect still happens when the page stays open.